The margin-trading buy screen crashes when the server returns a control value without a second line. This affects the stock name, the lower and upper limit prices, the available buy amount and the price. Each of these fields is split on "\n" and the second element is read without checking that it exists. A one-line value, such as a blank field, throws an out-of-bounds exception and the screen dies. The screen should tolerate such responses and keep working instead of crashing.

In `RzrqZxMqhq` the handler reads several control contents from `stuffctrlstruct`: ids 2103 for the stock name, 36617 and 36616 for the min and max price, 3016 for the max available buy value, and 2127 for the price. Each is split on "\n", and `temp[1]` is read whenever `temp.length > 0`. That guard only excludes an empty array, such as the one `"\n".split("\n")` returns, so it does not protect `temp[1]`. Any value with no newline gives a one-element array, and `temp[1]` throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so a value like "label\n" yields length 1 and crashes too. That is probably the realistic case when the second line is empty.

The fix is to make the guard match the index it protects: check `temp.length > 1` before reading `temp[1]`. When the check fails, the variable keeps the raw string from `getCtrlContent`, and that string is then used for the view. I could add a helper that returns the second line or a default, since the same pattern repeats five times. But that is a larger refactor, and correcting the bound in place keeps behavior identical when the data is well formed. One consequence is that for 3016 the "0" fallback for an empty amount only runs when a second element exists. The trailing-newline case skips it and keeps the raw string. I should check whether that display is acceptable.

A test should feed each control a value with no newline, a value with a trailing newline only, and a normal two-line value. No input may throw, and the two-line case must still show the second line. The same split-and-index pattern probably exists in sibling trade screens and needs a look.